The private chat list opened inside a live room has three problems. A message from someone who is not already in the list never shows up, so new conversations stay invisible until the list is reloaded. After the list is closed, private messages no longer reach the room's chat page, which handled them before the list opened. Profile lookups and the dismiss callback can also finish after the list's view is gone and touch a list that no longer exists. New senders should appear at the top, the room chat should get private messages back on close, and late callbacks should do nothing.

When a message arrives, `PrivateChatListFragment2` asks `TCLinkMicMgr` for the sender's profile. In `onGetUserProfile` it fills `chat` with the peer, face URL and nickname. It then walks `conversations` looking for a model with the same peer. On a match it removes the old entry, updates the list, notifies the adapter and breaks out of the loop. Without a match the loop just ends, so a first message from a new peer is dropped from the view. I track a `found` flag inside the loop. When it stays false, I insert `chat` at index 0 and notify the adapter. Doing the insert after the loop keeps it out of the iteration, so it cannot trigger the `ConcurrentModificationException` the existing comment warns about.

The profile callbacks are asynchronous, both the per-message one and the one in the conversation-loading path. `onDestroyView` sets `conversations` to null. A callback that lands after that point would throw on the null list. Both callbacks therefore return early when `conversations` is null. `onDismiss` currently calls `loadConversations()` unconditionally, and it gets the same guard. I'm not adding a separate "destroyed" flag, because the null list already marks that state.

While the list is open it probably registers itself as the C2C listener on the room manager; that registration still needs a look. Nothing hands the listener back when the list goes away. In `onDestroyView` I reach the room's `NewChatLink` through `((NewRoomActivity) getActivity()).roomFragment.chatLink`. I then call `chatLink.roomManager.setC2CListener(chatLink)`, which restores the state that existed before the list opened. I'm putting this in `onDestroyView` rather than `onDismiss`, because the view teardown always runs. This needs `NewChatLink` imported. I still need to check that `roomFragment`, `chatLink` and `roomManager` are non-null by then, and that the host activity is always `NewRoomActivity`.

Tests should cover four things. A message from an unknown peer should add exactly one row at position 0. A message from a known peer should still move that row rather than duplicate it. After the view is destroyed, a late profile callback or `onDismiss` should not throw. Closing the list should make the room chat page receive private messages again.